The older VIP game hall screen, VipGameGalleryActivity, no longer builds. It calls presenter.getVipGameBanner() and presenter.getGameAlbumList() and expects banner and album-list callbacks. The current VIP game contract only supports the newer single-page flow, and the screen also refers to bean and utility classes that have moved. Both halls need to compile and work: the old hall loads its banner and album list, and the newer page keeps working unchanged.

Today VipGameContract has one request path. Model.doGePageData returns a GameGalleryResp, Presenter.getPageData subscribes to it, and View.refreshPage receives a flat List<Object>. The older activity still calls getVipGameBanner and getGameAlbumList through addRequest on every onResume, so it needs matching methods. The Model methods return Observable<BaseResponse<List<HomeVipGalleryBannerInfo>>> and Observable<BaseResponse<VipGameCategoryInfo>>. The Presenter methods return Subscription. The View needs getVipGameBannerSuccess and getGameAlbumListSuccess. VipGameCategoryInfo now lives in bean.vip, so the contract imports it from there. The activity's own imports and its ScreenUtils import also move.

I'm giving the new View callbacks empty default bodies instead of abstract methods. That way the newer page that implements View doesn't need stub overrides just to compile. I'm doing the same in VipParentingContract for its older hall, so the two stay consistent. In VipGamePresenter, both methods subscribe with CommonObserver and send failures to view.showError. The album callback is skipped when response.data is null, but the banner callback passes data through unchanged, and both check that the view is non-null. The game model still needs its two implementations, likely mirroring VipParentingModel's getHomeVipBanner call with its own key; I'll check the right API and key. A test should confirm that the success callbacks fire with the response data, that a null album payload is not forwarded, that errors reach showError, and that the newer page still builds without overriding the defaults.